The view binding classes look up child views through an unclear helper, `p1.a_2.a`, instead of the standard view-binding lookup. That makes the bind code hard to read and ties it to an opaque dependency. They should use the library's documented child-view lookup, with the same null-check behavior as now.

Right now `CustomThemeBinding.bind` resolves `btnBackToMain` and `fragmentContainer` by calling `a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block when it gets null, so the missing id can be reported. The helper's name says nothing, and the same pattern repeats in the sibling bindings: `CallerBgPreviewBinding`, `VendorThemesBinding`, `CustomThemesBinding`, `InComingCallThemePreviewBinding` and `SetItemToContactsFragmentBinding`. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swap the import. I'm not writing a local wrapper, because the library call is what readers of view-binding code expect.

The lookup order, the casts and the `break missingId` null handling all stay as they are. The behavior then depends on the library method returning null for an absent id. I expect it to behave like `a_2.a`, but I haven't confirmed the two match. A test should bind a layout with every view present and check the fields are populated. It should also drop one id and check that bind still fails and names that id. I'll also check that nothing else still imports `p1.a_2`.